The seven-day date picker popup overrides and calls popup-base methods with opaque one-letter names: f, G, e, c, x and C. Those names say nothing about what each call does, and this popup falls out of step with the other popups as they move to descriptive lifecycle names. The picker should use the readable names for content creation, the show animator, context access and dismissal, and it should behave exactly as it does now.

Today PickSevenDayDatePopup overrides f() to return G() as its show animator. It overrides e() to inflate R.layout.popup_picksevendaydate through c(...) and bind ButterKnife. It uses x() to get a context for the LinearLayoutManager and calls C() when tv_cancel is tapped. The sibling popups on BaseLazyPopupWindow, such as ChoosePassengerNumPopup and AddSchedulingFeePopup, are moving to onCreateContentView, createPopupById, onCreateShowAnimator, buildShowAnimator, getContext and dismiss. This class has to follow, or its overrides will probably no longer match the base and will stop being called.

The work is a rename that keeps each mapping one to one. I am not restructuring anything, such as moving the binding into onViewCreated the way some siblings do, because that would change when setup runs. The one thing to watch is that each override keeps its exact signature, so the lifecycle still invokes it. The Java compiler checks the @Override annotation, which helps. A sensible test opens the picker and confirms it shows with the same animation, lists the dates, and closes on cancel.